The "create account" link on the email login screen opens the account creation screen, but that screen doesn't start at the phone-number step. The same problem shows up from the mobile login screen's sign-up link. Both links should land users on phone capture so they can verify a number and then continue to the name and email step.

Right now gotoCreateNewAccount in LoginWithEmailActivity starts CreateAccountActivity with a bare Intent and no extras. The mobile login screen's sign-up path does the same, apart from its flags. CreateAccountActivity probably picks its starting step from an IntentUtils.INTENT_ACTION extra, so without that extra it doesn't open on phone capture. The fix is to pass INTENT_ACTION with INTENT_CAPTURE_PHONE_NUMBER from both callers. I'm choosing that over changing CreateAccountActivity's default, because other entry points may depend on the current default, and I still need to check them. The email screen stays open underneath, as its comment says, so I'm only adding the extra and leaving the flags and finish behaviour alone. The mobile screen keeps its flags and its finish().

I'll add a test that starts from LoginOptionsActivity and goes through both the mobile screen's sign-up link and the email screen's tvCreateAccount. For each path it should enter a new phone number, accept the terms, send the OTP, wait for linearOTPView, enter the backend's code, verify it, and finally see linearUserInfo appear.